Swing layout managers, panels, validators and viewer actions are full of explicit casts such as (JComponent) or (PanelContext) on values returned by the viewer, the factory and the action context. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed results straight from these APIs, so Swing code reads cleanly and type mismatches show up at compile time.

In GroupSwingLayoutManager, both the horizontal-line case and the TABBED_SHAPE case cast the results of getFactory().getLabelField(...) and getViewer().getComponent(false, false) to JComponent before adding them to a Box or JPanel and storing them in Components<JComponent>. The class already extends UIGLayoutManager<JComponent>, so the component type is known. The casts exist only because the viewer and factory APIs probably return a raw or Object type rather than the bound component parameter. The fix belongs in those APIs: make the viewer, factory and contexts generic so getComponent, getLabelField and getAction return the component type, and getParentContext and getContext return the right context type. Silencing the casts locally with @SuppressWarnings would leave the weakness in place.

Once the signatures carry the type, each cast here can simply go. The same cleanup applies in DefaultSwingLayoutManager, LargeSimpleFieldsLayout, TestSwingLayoutManager, SwingPanel, ClassNameValidator and the OK and Cancel actions, where PanelContext and ViewerContext casts become unnecessary. I still need to check any non-Swing implementations of the generic interfaces so they bind their own component type. Behaviour should not change: the same components reach the same containers. Compilation without casts is the main check, and an existing layout test that builds a panel should still pass.